In the account-and-safety screen, every view lookup carries a redundant explicit cast (to Toolbar, LinearLayout, TextView) even though the lookup helper can already return the right type. This clutters the code and leaves an import that exists only for a cast. Remove these unnecessary casts so the screen reads cleanly and behaves exactly as before.

Right now initContent assigns telLayout, telText, pwdLayout and accountLayout by casting the result of findView, and initToolbar casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. The casts compile cleanly without being needed, which suggests findView in BaseActivity is probably generic and infers its return type from the assignment or parameter target. I still need to confirm its signature before relying on that. If it is generic, the casts are pure noise, and the Toolbar import exists only to support one of them.

I'll drop the casts on those five lookups and remove the now-unused android.support.v7.widget.Toolbar import. For setSupportActionBar, inference should pick up Toolbar from the parameter type. I'll leave the ImageView cast on iv_pre alone, because its result is used only for a chained setOnClickListener call, where a View would also work. No other file needs to change. Behaviour is unchanged, so a compile check plus opening the screen to see the toolbar and rows work is enough.